The fields of ThreadSample have vague names: extra, code and detail. Readers have to work out from a comment that code holds a number and extra holds text. Those two should have names that say what they hold, state and priority, so callers and the serializer read clearly. The JSON output must stay the same.

Right now the four-argument constructor takes an extra string and an int called samplePeriod. It puts that int into the public field code, and a comment is needed to explain the odd mapping. toJson writes an array of threadName, code, detail, extra. A null detail or extra becomes the text "null", and threadName goes through SafeValues.nullToString. The values are really a thread state and a thread priority, so I am renaming the fields to state and priority and the constructor parameters to match. I am not adding new fields and keeping the old ones, because that would leave two names for the same data.

The serialized layout has to stay byte-for-byte the same: same positions, same null-to-"null" handling, priority still written with JsonUtils.putInt. Since the fields are public, every reader or writer of extra and code elsewhere in the project probably needs updating, and I still need to search for them. A test should build a sample with a null state and a null detail and check the exact four-element array.